Code across the SDK still reaches the Application context through DinggovAppContext.getApplication(). That includes the disk path setup in DiskPaths, ACL caches, crash and log upload, login and messaging code. The SDK's own entry point is TaurusManager, and it should be the one source of the Application instance. Every consumer should ask it, so there is one owner of the context and the module no longer depends on the legacy Dinggov holder. Paths and behaviour must stay exactly as they are today.

DiskPaths builds seven directory strings in its init block. sandboxDir and fakeSandboxDir sit under the application's filesDir, under TaurusDisk. The download, upload, remote-file download, remote-file upload and biz-file download caches sit under cacheDir, under TaurusDisk. Each path calls DinggovAppContext.getApplication() on its own. The problem isn't the paths themselves. It is where the context comes from: the legacy holder, not TaurusManager, which the SDK should treat as the owner of the Application. I want every call site to go through TaurusManager.getApplication() and keep each path suffix unchanged, so existing sandbox and cache contents still resolve to the same folders.

I could hold the Application in a local val once at the top of init. That would tidy the repetition, but it isn't the goal here. A plain one-for-one swap keeps the change mechanical and easy to check against the many other files getting the same treatment: AclCacheManager, AclCache, CrashUploadManager, LogUploadHelper, PhoneStateManager, the message processors, SafeModeActivity and others. Where a file imports taurus.DinggovAppContext, the import has to become taurus.TaurusManager, as SafeModeActivity shows.

One edge case matters. DiskPaths is an object, and several of the others (AclCacheManager, MeetingFloatController, IncomingRingManager, AppModularConfigProvider) resolve the context in property initializers. TaurusManager must therefore have its Application set before any of these objects is first touched, or initialization will fail where it used to work. I still need to confirm that TaurusManager is initialized at least as early as DinggovAppContext was. A test should check that, once TaurusManager is initialized, each DiskPaths directory equals the same filesDir- or cacheDir-based path as before.